Server-internal code, such as the server-event recording, sometimes has to delete an entry on the server's own behalf. Today deleting an entry through EntryService requires the caller to build a workflow executor context and pass raw option bits. We want one service call that takes a call context, a form name, an entry id and the usual entry API options.

Right now EntryService only offers delete methods that take a WorkflowExecutorContext, either with a locator or with a form name and entry id, plus an int option mask. A caller that only holds a CallContext, like the server-event service, would have to build the workflow context itself and unpack its options. I'll add an overload that takes a CallContext, form name, entry id and EntryApiOptions. It wraps the call context in a new WorkflowExecutorContext and passes options.getOptions() through to the existing form-name/entry-id delete. That keeps all delete logic in one path rather than duplicating it.

Null options should mean no option bits, so the implementation maps null to 0. The interface needs the EntryApiOptions import, and EntryServiceImpl needs the override. Tests should check two things. The new overload should reach the existing delete with the same form, id and option bits. A null options argument should behave like 0.